The voice chat component's app manager provider is typed against a class named `g` in `com.jess.arms.b`, which is unclear and hard to follow. Across the Dagger components it should be typed as the repository manager interface from the arms integration package, so readers see what `appComponent.c()` actually supplies. The sibling components need the same change so they stay consistent.

Right now DaggerVoiceChatComponent holds `appManager` as a `Provider<g>`. Its private static `AppManagerProvider` implements `Provider<g>`, and `get()` returns `appComponent.c()` through `Preconditions.checkNotNull`. The type name says nothing about what the object is. The code treats it as the repository manager, so I want to type it as `com.jess.arms.integration.IRepositoryManager`. I would rather change the declared type than add a cast or a wrapper, because the provider is a straight pass-through. That means swapping the `com.jess.arms.b.g` import for `IRepositoryManager` and retyping the field, the class and `get()`. The behaviour should stay as it is. The provider still isn't cached, still calls `appComponent.c()` on every `get()`, and still throws NullPointerException with the same message if that returns null.

This only compiles if `a_2.c()` returns something assignable to `IRepositoryManager`. I still need to check that declaration, and probably change it as well. Anything that consumes `appManager`, such as the model factory, also needs a look to make sure it accepts the interface type. The same edit goes into the User, VipCenter, VIPBuy, Voice and VoiceIntroduce components. A test should build each component against a stub app component. It should check that `appManager` yields the stub's repository manager, and that a null from `c()` still fails on `get()` with the same message.